The navigation argument classes, such as the delete confirmation arguments, refer to library types through short, unclear names like d.t.d_2 and i.p.c.j_2.e. This makes them hard to read and hard to match against the navigation and Kotlin APIs they depend on. They should use the public library names instead, with no change in behaviour.

Right now DeleteItemConfirmationArgs implements d.t.d_2. Its fromBundle checks the bundle for null through i.p.c.j_2.e. It then sets the class loader before any read, and throws if the required userTierId key is missing, so that getInt cannot quietly return 0. Judging by how they are used, the opaque names probably stand for the navigation arguments marker interface and Kotlin's parameter null check. I still need to confirm that they resolve to exactly androidx.navigation.NavArgs and Intrinsics.checkNotNullParameter, and that both libraries are on the classpath. I will write them fully qualified rather than import them, to match the sibling classes RewardArgs, InputArgs and NewsArgs, which get the same treatment.

The argument label "bundle" and all of the bundle logic stay the same. Nearby code also moves to readable names: ViewModel, MutableLiveData, onViewCreated and Transformations.map. A test should check three things. A null bundle must still be rejected. A bundle without userTierId must still throw. A bundle with the key must return its value. The class should also stay assignable to NavArgs, so that navigation-driven argument lookup keeps working.